ProfileMessage's default empty lists and its schema's message-class table are out of step with the rest of the codebase. Empty repeated fields still point at the old empty-list holder. The schema still names HeaderEntry and TagListEntry as the element types of two repeated fields. The message should build, clear and parse against the current types so it stays compatible with the other messages.

The constructor takes one shared empty list from EmptyList.EMPTY and assigns it to headers_, items_ and extras_. clearExtras resets extras_ to the same constant. The schema's objects array lists HeaderEntry.class and TagListEntry.class as element types for two repeated fields. The shared empty list now comes from EmptyLists.EMPTY, typed as a Sublist. Those two schema slots should probably name ProtoStringPairMessage and ConfigMessage. I switch both the constructor and clearExtras so every empty field uses the same instance. I keep the local variable so the three fields still share one reference.

In the objects array I replace only the two class slots and keep their positions. The parser maps entries by index, so moving a class would break decoding of the fields that follow. SettingsMessage2, ExtraEntry and TagMessage stay where they are. I still need to confirm that the field declarations and accessors for headers_ and the tag-list field use the new element types. A test should round-trip a message with headers and tag entries, and check that clearExtras leaves an empty, shared list.